The quick-adapter library behind our pack-basket prop list has moved to a newer API. It no longer exposes the protected data list and context fields, nor per-holder child click registration, so this adapter stops compiling. The prop list must keep working as before: the last data item becomes the add tile, the others show number, name and icon, and taps on either child still reach the item-child click listener.

Today PackBasketPropertyAdapter reads the inherited mData and mContext fields in convert. It also calls helper.addOnClickListener for use_linear and useframe_add every time a row binds. The newer BaseQuickAdapter API drops these members. It offers getData() and getContext() instead, and child click ids are registered once on the adapter with addChildClickViewIds. So I swap the field reads for the accessors. I move the click registration into the constructor rather than repeating it per bind. Registering once is enough, because the adapter wires those ids on each view holder itself. PackBasketHeadFrameAdapter is being migrated the same way, so the two stay consistent.

The last-item check stays on getLayoutPosition compared with getData().size()-1. That only holds while the adapter has no header. If one is ever added, the comparison would be off by one, and that is worth keeping in mind, though I leave the logic alone here. The screen that sets the item-child click listener probably needs its callback signature updated for the new API too, and that still needs a look. A test should check two things: the final data row shows useframe_add instead of use_linear, and tapping either child still delivers the expected view id and position to the listener.